The check-house upload presenter only reports results as a list of FileResultBean objects through the contract's result listener. Some callers only need the server file ids as plain strings, plus a simple error message on failure. Right now each of them would have to unpack the beans itself. We want the same upload to offer that simpler result shape.

Today CheckHouseUploadPresenter2 has an uploadFile(List<String>, OnUploadResultListener) that runs the upload through UploadManager and hands back List<FileResultBean> or a Throwable. Callers that only care about ids have to convert bean.fileId themselves and pull a message out of the Throwable. I don't want a second copy of the upload logic. So I'll add an overload that takes a small callback interface with uploadSuccess(List<String> fileIds) and uploadFailed(String msg). It delegates to the existing method through an anonymous OnUploadResultListener. That keeps a single upload path and puts the conversion in one place. I'm nesting the interface in the presenter so callers don't need the contract types.

The conversion uses String.valueOf(bean.fileId) and keeps the result order. This needs java.util.ArrayList imported. On failure, e.getMessage() may be null, so callers get a null message in that case. A test should check that ids come back in the same order as the beans, and that a failure forwards the throwable's message unchanged.